When a user tries out a theme pack they have downloaded, the tryout screen's toolbar shows the wrong title. It shows the package's label or the bare package name, not the theme's real name. The title should read the downloaded pack's own name, as it already does for the keyboard's own theme and DIY themes.

Today `bindTheme` in `TryToolBarLayout` resolves the title in a fixed order. It checks whether the package is the keyboard's own theme, then looks for a DIY `CustomTheme` with a matching `packageName`, and otherwise falls back to the package label. A downloaded pack matches none of the first two, so it ends up at the label fallback. That gives nothing meaningful for a pack that isn't an installed app.

`AppSettingsHolder.SettingsHolder.INSTANCE.findDownloadedTheme` now builds its `ApkTheme` with the name from the pack's theme.json, and uses the package name when that can't be read. So I ask it for the theme right after the DIY loop and use its name only when `name` is still null. That keeps DIY themes first. If it returns null, meaning no pack file exists, the label fallback still runs. Reading the name in the settings holder rather than the toolbar keeps the 7z/zip parsing in one place. The test should start a tryout for a downloaded pack and check that the toolbar's `titleView` shows the theme.json name, "Neon Night".